The home screen code has two naming problems that make it harder to read. The swipe guard flag in Home is written in all caps like a constant, yet it is a mutable instance field. The prize-round flag and its methods in HomeScreen are spelled "price" instead of "prize", which clashes with the Prize classes next to them. Both names should be corrected with no change in behaviour.

In Home, CAN_SWIPE is a private non-final boolean. swipeRoom checks it before acting, moveToRoom clears it before the 0.5 second slide, and a Runnable at the end of that slide sets it back to true and shows the arrows. Because it is written to repeatedly, the upper-case constant style misleads readers. I will rename it canSwipe, which follows Java field naming. In HomeScreen the flag givePrice, its getter isGivePrice and the method givePrice(IntArray) all mean "a prize is pending", so I am renaming them givePrize, isGivePrize and givePrize to match Prize and showPrize. The field and the method can share a name without conflict in Java, as they already do today.

This is a rename only. The flag's default, where it is reset, the 1 second delay and the order of the slide actions all stay the same. isGivePrize is public, so the call in Home's animSkip branch must be updated, and any game screen that calls givePrice before returning home probably needs the same edit. I will search the whole project for both old spellings, including the comments that mention givePrice. A compile is the main check. A test could also confirm that a swipe during the slide is ignored and that arrows stay hidden while a prize is pending.